Across the app's programmatically built screens, layout sizes are passed as bare numbers: -1 for "fill the parent" and -2 for "size to content". In the profile screen, the chat screen, the message list and the image and video viewers, a reader has to remember what those magic values mean. That makes the layout code harder to read and review, and easy to get wrong when someone edits a row or adds a view. The sizes should be spelled out with Android's named meanings so the intent is obvious. No screen should look or behave any differently.

Right now ProfileActivity builds its whole UI in code. The scroll area goes into the root with LinearLayout.LayoutParams(-1, 0, 1). The initials text and the photo fill the avatar FrameLayout with (-1, -1). The names column and the "Meine Aufgaben" heading take weight 1 with a height of -2. The field helper adds each EditText with (-1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but nothing in the text says so. The same habit shows up in MainActivity, MessageAdapter, Images and Videos, so this is a project-wide readability issue rather than a bug.

My fix is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each affected file. Then I replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT where they are used as layout dimensions. I looked at the alternatives the code itself suggests. One is writing ViewGroup.LayoutParams.MATCH_PARENT in full. These files already cram several statements onto one line, like the avatar and photo lines, and the fully qualified form would make those lines much longer. Another is adding helper factories to Ui, something like a "fill" or "wrap" method. That would add indirection for no gain. The third is mixing in the subclass constants, such as FrameLayout.LayoutParams.MATCH_PARENT. That reads inconsistently across LinearLayout, FrameLayout and RecyclerView params. A static import of the base-class constants reads the same in all three.

The main care point is telling layout dimensions apart from other numbers that only look similar. The height of 0 paired with weight 1 on the scroll view has to stay 0. It means "let the weight decide", not a sentinel, so only the width becomes MATCH_PARENT. Weights like the 1 in (0, -2, 1) stay as they are. Fixed sizes from Ui.dp, such as the 80dp avatar in this file or the 135dp video frame elsewhere, stay untouched. Padding calls and setPadding(…, 0, 0, 0) are not layout params at all. In the other files I also have to leave alone colour literals like 0x88000000 and the Gravity arguments in the three-argument FrameLayout constructors. I should also scan for any -1 used as a non-dimension value, for example an index or a "not found" marker, so I don't blindly replace it.

I need to check that the static imports don't collide with anything already named MATCH_PARENT or WRAP_CONTENT in these classes. They are plain int constants, so overload resolution for the LayoutParams constructors behaves exactly as it does with the literals.

Besides ProfileActivity, the same treatment applies to MainActivity, MessageAdapter, Images and Videos, plus probably other builders in the package that use the same pattern. That includes the rest of MainActivity beyond the header and message area, and probably any remaining dialogs. I should grep for "LayoutParams(-" across the package to catch every one, so no file is left half converted.

Behaviour should not change, so there's no new logic to test. The useful check is that the project compiles and that each screen renders as before. The profile avatar still fills its 80dp circle, the text fields still span the width, the task header still pushes the "+ Aufgabe" button right, and the scroll body still takes the remaining height. A quick grep confirming that no -1 or -2 literal is left in a LayoutParams constructor pins the cleanup down.